The storage screen's clean-all test only checks what the user sees after confirming: the emptied clipboard and the "done" dialog. It never checks that the app actually asks the system to free cache storage. A regression that skipped the real cleanup would still pass. The test should prove that confirming clean-all makes exactly one free-storage request to the package manager.

Today the StorageActivityTest clean-all test clicks the clean button and confirms the make_sure_clean_all dialog. It then asserts that the clipboard text is empty and that a clean_all_done dialog appears. The app reaches freeStorageAndNotify by reflection on the package manager. So the call is invisible to these assertions. Robolectric's package manager probably just accepts it silently, and nothing counts it. I want a shadow of ApplicationPackageManager that extends Robolectric's own shadow and only counts calls to freeStorageAndNotify. I'll use the same shadow from CacheActivityTest and the new boot receiver test so all three count the same way. Keeping everything else from ShadowApplicationPackageManager means the fake packages that addPackage installs still behave as before.

The counter is a static field, so it carries over between tests. I'll reset it to zero just before the positive click, after the earlier setup and clicks. That way the assertion covers only what the confirm does. The test should pin exactly one call: zero means the cleanup was dropped, and two means a double request. I register the shadow at the class level with @Config, so every test in the class runs against it, and the existing assertions there should hold unchanged.